The distribution fragment has a misspelled field, singelNetRow, used when totalling quantityDelivered across distribution rows. Its net-requirement helper, getHouseHoldNets, also takes parameters named houseHoldSize and otherCount, which do not match what the caller passes. The names should read correctly and describe the inputs, so the net calculation is easy to follow and review. Behaviour should not change.

In the distribution loop, the code reads quantityDelivered by column name into singelNetRow and adds it to totalNetsReceived. The name is misspelled, so I am renaming it to singleNetRow at the declaration and at both uses. It is a private field, so nothing outside the class can depend on it. I am leaving the summing and the cursor handling as they are. getHouseHoldNets adds two doubles, divides by 2.0 and takes the ceiling. Its parameter names, houseHoldSize and otherCount, suggest one value is already the household total. The Javadoc example, 3 + 2 giving 3, reads better as two counts of people being added.

I am calling the parameters male and female, since the two values are probably male and female member counts. I still need to confirm that against the call sites and the column names the household loader reads. The formula does not change, so the odd-total rounding stays the same. A test could check that 3 and 2 return 3 and that 2 and 2 return 2. Since nothing else changes, such a test should pass the same before and after.